The main activity builds a fresh MediaController for the audio-only playback service every time it starts, and it never releases any of them. Each trip to the background and back leaves another controller connected to the service. The audio widget also keeps hold of the controller it first received, so the newer ones are not even used. The activity should hold one controller for its whole lifetime and let go of it when the activity is destroyed.

Right now onStart makes a SessionToken for PlaybackServiceForAudioOnly on every call. It builds a controller with MediaController.Builder(...).buildAsync(), and a listener puts the result into the audioController state. Nothing keeps the future, and nothing calls MediaController.releaseFuture. So every stop/start cycle leaks a controller connection to the session. The audio widget's content keeps the controller it was first given, so swapping in a new one on later starts does no good anyway. One option is to release in onStop and rebuild in onStart. But the widget would then keep a released controller, so that pairing doesn't fit here. I'll scope the controller to the activity's life instead. I'll keep the ListenableFuture in a field, audioControllerFuture, and return early from onStart once it is set. In a new onDestroy I'll call releaseFuture on it and clear the field. releaseFuture covers both cases: a future that is still pending and one that already holds a connected controller.

Some things to keep in mind. A configuration change destroys and recreates the activity, so a new instance builds its own controller, and that is fine. The audioController state keeps pointing at the released controller after onDestroy, but nothing should read it by then. The rest of onStart, including the branch that sends STOP_ACTION to the service, sits below the early return. I need to check whether that branch belongs inside the listener or is meant to run on every start. A test should check that repeated onStart calls build only one controller, and that onDestroy releases it.